The app can crash in the Firebase API layer in two cases. When the HTTP response body cannot be read, the failure callback fires and the code then carries on as if it had succeeded. And loading a user's dongle list throws when the list is empty. Both should fail cleanly instead.

In the response callback, the code catches the exception from reading the body, prints it and calls responseListener.onFailure(300, "internal error"). It then falls through to Log.i("NO_ERROR", responseBodyString) and the rest of the success path. responseBodyString is probably still unset at that point, so the code can throw, or it can call the listener a second time after it was already told the request failed. The simplest fix is to return right after reporting the failure. That keeps the single catch and adds no extra flags.

In the dongle parsing, stringList.get(0) is logged without any check, so an empty JSON array throws IndexOutOfBoundsException. A user with no dongles is a normal case. I'll keep the log but only when the list is non-empty, and leave the rest of the parsing as it is.

Tests should cover two things: an unreadable body calls onFailure exactly once and no success callback, and an empty dongle array parses without throwing.